Defaults for the day-of-week mask and the vibration type are written as bare numbers (127, 0, 1) in the data struct, in preference loading and in the vibrator switch. Nothing ties these values together, so one place can quietly drift from the others. The same meaning should be spelled the same, readable way everywhere.

Today MainDataStruct's constructor sets mWeek to 127 and mVibrationType to 1. MainData reads the stored vibration type with a fallback of 1. Lanvivel2Vibrator.play() switches on vibratorType with case 0 for the short double buzz and case 1 for the repeating 2-second pattern. All of these agree only because someone remembered that 1 means "long" and 127 means every day. I want named constants in C, namely WEEK_EVERYDAY plus VIBRATOR_TYPE_SHORT and VIBRATOR_TYPE_LONG, and I will use them at each of these sites.

The switch labels have to stay compile-time constants, so these need to be static final ints. Their values must equal the old literals. Otherwise stored preferences and existing entries would change meaning, and the default would no longer land on the long pattern. Other code probably still compares against 0, 1 or 127, such as the settings UI and the week-mask handling, and it needs a look. A test should check that the constants hold those numeric values and that a fresh MainDataStruct defaults to the every-day mask and the long vibration type.